The dispatch engine resource still uses the old IdsResourceHelper and ResourceRecord accessor names for finding its rules file. The rest of the module is moving to the renamed, descriptive helper API. This class must follow, or it will stop compiling and fall out of step with its callers.

Right now findRulesFilePath builds a work path under the app's files dir plus "ids_download". It then fetches records with IdsResourceHelper.getResourceRecords(DispatchEngineResourceUtils.getResourceId()), and parses each record's getUri() into a Uri, skipping any null result with a warning. The helper and ResourceRecord accessors are being renamed across the codebase. DispatchEngineResourceUtils already calls queryResourcesByResId, and IdsBaseResource reads record.getResPath(). So this class needs the same lookup, queryResourcesByResId, and the path accessor getResPath.

The behaviour should stay the same: same resource id, same loop, and the same null-uri skip. I'm not adding a compatibility shim, because every caller is moving at once and a second name would only linger. I should still check that getResPath returns the same string getUri used to return, so that Uri.parse and the later path checks against workPath still match. A test should give a record with a path under ids_download and assert that the resolved rules path is unchanged. It should also check that an empty record list still takes the not-found branch.